The lifecycle callback helper in ActivityLifecycle marks its API-level-restricted methods with a bare numeric target API of 14. The meaning of that number isn't obvious to readers. The annotations should name the Android version they refer to, and behaviour should stay exactly the same.

In the ActivityLifecycle helper, both unregisterAll and register carry @TargetApi(14). unregisterAll loops over the stored callbacks and unregisters each one from the application. register only does work when the application is non-null. Both rely on Application.ActivityLifecycleCallbacks, which arrived in API 14. The bare literal is a magic number, so a reader has to remember which release 14 is, and a typo there would go unnoticed.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH on both methods. That constant is 14, so lint sees the same value and the compiled code doesn't change. I'm using the named constant rather than adding a comment next to the number because the constant checks itself at compile time. The file needs android.os.Build imported. That import may already be there for runtime version checks, but I still need to look. No test is needed beyond confirming the build and lint still pass.